Several coroutine lambda classes, including SaveActivationState, extend a base class with an opaque name, i4.i_2. They override two methods named only n and p, and n takes the continuation first and the value second. Anyone reading or debugging them cannot tell that these are ordinary suspend lambdas, or which method builds a fresh instance and which runs the body. I want every such class expressed in the standard Kotlin coroutine-lambda form, with the usual method names and argument order, so it reads and behaves like any other suspend lambda. The stored preferences and other results must stay the same.

Right now each class follows one pattern. g casts its two arguments, calls n(continuation, value) to get a new instance, and then calls p with the unit value c4.k.a. In SaveActivationState, n builds a new instance by passing the captured Strings into the constructor. It then stores the incoming editor object on that copy, not on this, and returns it. p first sets nameKey to PrefKeys.hostKey and then calls i2.a_2.N(obj), whose role is unclear, and then does the real work, here writing the activation keys, starting with PrefKeys.hostKey. The names n and p and the continuation-first order hide what these methods are.

I plan to move every such class onto SuspendLambda from the Kotlin runtime. I will rename n to create, with the value first and the continuation second, and rename p to invokeSuspend. This has to happen in every subclass in the same step. Besides SaveActivationState, that means SetHideAdultAction, SetPanelHostAction, EpisodesFetcher, ProgressLoader, FavoriteIconUpdater and probably the rest, because each @Override must match what the new base declares. Each g must swap its call arguments to match. The compiler will flag a missed caller only sometimes. If a caller keeps the old order, the value lands in the Continuation slot and fails to compile, but a continuation in the Object slot would not fail. g itself is the o4.p_2 method, so I will leave it alone. The constructor of SaveActivationState keeps its odd order: continuation first, then the thirteen Strings in a different order from the fields. Its doc comment should now say that create, not n, must pass them in that order.

Tests should check three things. First, g on each action writes exactly its keys through the editor. Second, create sets editor on the new instance. Third, SaveActivationState still maps each of the thirteen Strings to the right field, because a swap there would compile silently.